In the "my weibo" list, a failed load-more request (the pull-up that asks for the next page) leaves things in a bad state. The page index has already been moved forward, so the next attempt skips a page. The stored copy of the list is also appended onto the rows already on screen, which duplicates entries. When loading more fails, the user should keep seeing the current list unchanged, and a retry should ask for the same page again. The same fix is wanted in the sibling fragment that shows this list.

Right now `b()` advances `requestParams` to the next page and sets request code 7 before the request goes out. `updateList` steps the index back only when a page comes back empty. When the server replies unsuccessfully, or `onError` fires, the index stays advanced, and the code then calls `loadCachedList`. That method adds the stored list from `dataStore` to `weiboList` whatever is already there. So one failure during paging both skips a page and duplicates rows.

I want to fix both places. In the unsuccessful-reply branch of `onSuccess` and in `onError`, I undo the increment, but only when the request code is 7. Refreshes and deletes also fail through these paths, and there I must not touch the index. Then I make `loadCachedList` fill from the store only while `weiboList` is empty. The cache is still useful on a first load that fails, but it can no longer stack onto live data. With rows present, or with nothing stored, the else branch still makes `tvEmpty` the list's empty view. I would rather keep that than restructure it now, but it needs a look to confirm it is harmless when rows are showing. The doc comments on `b()` and `loadCachedList` need updating to match.

The sibling `WeiBoMineFragment` has the same logic, keyed on `arg1`, and gets the same treatment. A test should pin down three things. A failed or errored load-more leaves the page index where it was before the pull. A failed refresh does not change the index. A failure with rows already shown leaves the row count unchanged, while a failure on an empty list shows the stored rows.